The passive JamUp delegate no longer builds because the helpers it calls have been renamed or reshaped elsewhere. These include the multi-signal-path model accessors, the preset-type and input-channel lookups, and the Spark-type helpers for bank index and preset slot label. Please bring the delegate in line with the current APIs so the project compiles again. Runtime behaviour must not change. Tempo is still applied through path 0, unknown preset types are still logged and ignored, the pedal still drives the selected path's Vox 846 module, and the channel and input reporting stays the same.

The delegate talks to the multi-signal-path model in several places. It fetches a path by index in `findFxModel`, applies tempo through path 0 after updating every path, reads the selected index when the pedal moves and when it reports analytics, and looks up a path after a preset save. It also turns raw ints into `JamUpConst.PresetType` values in `onPresetSave` and `onProgramChange`. It maps the signal-input channel int to `SparkSysInfo.InOutChannel`, and it calls free functions `getPresetSlotLabel` and `getBankIndex` with the Spark type as their first argument. These call sites now point at names that no longer match the surrounding code, so the file fails to compile. The fix is to follow the new shapes without touching the logic.

The path accessor becomes `getAt`, and the selected index is now read through `selectedIndex2`. I don't know why that property has this name, so before swapping it in I need to confirm that it means the same thing as before: the currently selected path, zero-based. The "input 1 or 2" mapping depends on `== 0`, and the pedal must drive the path the user is looking at. If `selectedIndex2` were one-based or meant something else, both would quietly go wrong.

The preset-type lookup becomes `findByValue`. The existing null checks still assume an unknown int yields null, and the `?.let` after a save relies on the same thing. So I need to verify that `findByValue` returns null and does not throw or fall back to a default. If it did either, the logging of unknown types would stop and the save path would touch an arbitrary path. The bounds check `index < multiSigPathModel.size` stays in place in front of `getAt`, so an out-of-range mapped index is still skipped.

`getPresetSlotLabel` and `getBankIndex` become extension calls on `it.sparkType` and `device.sparkType`. The arguments keep their order minus the receiver: program and preset type for the label, slot for the bank index. The A/B choice stays keyed on bank index 0.

The riskiest swap is `InOutChannel.fromIndex` to `fromValue`. "Index" and "value" can differ when an enum's backing values are not its ordinals. I need to check how `fromValue` resolves the channel int that `onSignalInputStateChanged` receives, so that `showSignalInputState` still gets the same channel as before. I also need to see whether it can return null where `showSignalInputState` expects a non-null value. Nothing else in the file needs to change. I'm deliberately not adding adapter wrappers or keeping old names around, because the callers should use the current API directly.

Tests should check that the behaviour has not moved. An unknown `type` passed to `onPresetSave` or `onProgramChange` should log a warning and do nothing. A known type should target the path at `toDordaZoIndex()` and leave it alone when that index is at or past the size. Tempo updates should reach every path but be applied through path 0 only. A pedal change should set the level on the selected path's "JH.Vox846" module, or on its auto variant. Bank index 0 should report "A" and anything else "B". Selected path 0 should report input 1 and any other path input 2. The signal-input callback should pass the expected channel to `showSignalInputState`.